Two Robolectric tests each have their own check for "is it the human's (seat 1) turn to play". The checks have already drifted apart: one skips the deal-done, full-trick and first-trick conditions. Waiting for the human's turn should use one shared definition, so the tests agree and cannot drift again.

MatchTest has a private humanToPlay(PlayState) that reads game.seats[1]. It checks that the human is the current seat, that no card is pending and no call is pending, that the deal is not done, that the trick is not full and that the human is not waiting. It also has a meld condition: either trickIndex > 0, or the human has already melded, or has no melds to declare. TableExtrasTest writes its own inline lambda for the same wait. That lambda drops isDealDone, isTrickFull and the trickIndex clause, so the two tests mean slightly different things by "the human's turn".

I'll move the fuller predicate into GameDriver as a public humanToPlay. It reads the model through game().getModel(), so it needs no field from either test. Then MatchTest's loop calls driver.humanToPlay(play) and its private copy goes away. TableExtrasTest's runUntil also calls the driver method, which stops it from acting on a full trick or a finished deal. A helper in the driver fits better than copying the lambda or adding a shared test base class, because every test already holds a driver.